The connectivity check in ConnectivityReceiver tests network capabilities, transports and legacy network types against bare integers such as 12, 0, 1, 3 and 9. A reader cannot tell what each number means without looking up Android's tables. The checks should say what they mean by name, in line with the similar cleanup in NetworkTypes, so that they are easy to review and maintain. The receiver's behaviour must not change.

Right now the receiver has two paths. On M and later it takes the active Network and its NetworkCapabilities and treats the device as connected when capability 12 is present together with transport 0, 1 or 3. On older releases it uses getActiveNetworkInfo and requires isConnected plus a type of 0, 1 or 9. The comments say what these mean: internet over cellular, wifi or ethernet, and mobile, wifi or ethernet. The magic numbers still force anyone checking the logic to map them by hand. I swap each number for its framework constant: NET_CAPABILITY_INTERNET, TRANSPORT_CELLULAR, TRANSPORT_WIFI and TRANSPORT_ETHERNET on NetworkCapabilities, and TYPE_MOBILE, TYPE_WIFI and TYPE_ETHERNET on ConnectivityManager.

These constants are compile-time values that match the old literals, so the compiled behaviour is the same. The SDK_INT guard and the null checks stay as they are. I could have added local named ints, but the framework constants are the standard choice, and NetworkTypes uses the same transport and type constants in its cleanup. The imports for NetworkCapabilities and ConnectivityManager still need checking. A test should pin down that the old-path network types and the new-path transports still give the same result for cellular, wifi, ethernet and a non-matching network, and for a network with no internet capability.